When a floating screen view is released, it often snaps to the wrong vertical corner, because the distance to the bottom edge is measured from the wrong screen bound. Every touch-down also leaves behind an unreleased copy of the previous touch event. Both should be fixed: the view should settle in the nearest corner, and the old event copy should be freed.

The corner logic computes x2 as FLOAT_RIGHT minus x minus the width, which is the gap to the right edge. That is compared with x to pick left or right. The vertical side should work the same way, but y2 is built from FLOAT_TOP. FLOAT_TOP minus y minus the height is not the gap to the bottom, so the y <= y2 comparison decides top versus bottom wrongly. The fix is to subtract from FLOAT_BOTTOM, which mirrors the horizontal case. A test should put the view near the bottom and check it settles in a bottom corner, then put it near the top and check it settles in a top corner. It should also check a spot exactly halfway, since the tie goes to the top through <=.

On ACTION_DOWN, downMotionEvent gets a new value from MotionEvent.obtain without recycling the old one, so each gesture leaks a pooled event. I recycle it first when it is non-null. I'm not nulling it elsewhere, so I should check that no other path recycles it as well, which would lead to a double recycle.